The subscription view model and the other view model built next to appInfoProvider get their user auth data by calling createAccountContext() instead of through the app's scoped CMS configuration. Both should receive that one DI-scoped configuration, so every screen sees the same signed-in user state.

In ComponentProvider, two factory branches call component.createAccountContext() and pass the result in as the user auth data source. One is the large view model whose other arguments include appInfoProvider.get() as AppInfo and createAuthHelper(). The other is case 20, SubscriptionViewModel. Nearby arguments already come from scoped providers such as appInfoProvider. The auth source probably does not come from the scoped instance, so these view models may not share what the rest of the app uses. I have not confirmed what createAccountContext returns.

AppComponent gets cmsConfigProvider, which points at the same scoped provider as localUserAuthDataSourceProvider. CmsConfig is a typealias for UserAuthDataSource, so the constructors keep their parameter type. I could read localUserAuthDataSourceProvider directly, but the named alias says what the view models depend on and follows the appInfoProvider.get() cast pattern. The cast needs scoped slot 15 to really yield a UserAuthDataSource, and that still needs a check. Because cmsConfigProvider is a plain field alias, it has to be declared after localUserAuthDataSourceProvider, or it would read null. Other callers of createAccountContext still need a look. A test should check that both view models, built one after the other, hold the same instance that localUserAuthDataSourceProvider returns.